Placing a portal and building the Nex room both cast vanilla blocks to specific block classes before asking for a metadata state. The casts add nothing and tie the code to those classes. Drop the casts so portal and room building still produce the same blocks.

When a portal is placed, an even id gets the `field_192443_dR` block at meta 15 and an odd id gets plain quartz. To get that meta state, the portal code casts `field_192443_dR` to `BlockColored` before calling `func_176203_a(15)`. `TheCaltaNex` does the same cast for `cBlack`, and casts quartz to `BlockQuartz` for `qChisel` and `qPillar`. `func_176203_a` is probably declared on the common block type, so the casts are probably redundant. If any of these fields ever held a block of another class, the casts would fail at runtime. I should check that the method is available on the field's declared type before relying on this.

The fix is to call `func_176203_a` on the field directly and delete the `BlockColored` and `BlockQuartz` imports that become unused. Nothing else should change: the parity rule and the blocks placed at z-1 and z+1 stay as they are. A test should check that an even-id portal gets the meta-15 block, an odd-id portal gets default quartz, and that `qChisel`, `qPillar` and `cBlack` resolve to the same states as before.